The recommend result builder creates a return message whose class name is an opaque hex-suffixed identifier, FuncReturnX04abfe5614cc7286. Nobody reading the codec can tell what it holds. The message class should carry a readable name that says it is the recommend return. The builder's behaviour should stay exactly as it is today.

RecommendResultBuilder is a raw Message.Builder with no type parameters. Its build() never fails and passes a null response straight through, together with extraBytes and the unknown fields, into FuncReturnX04abfe5614cc7286. The class doc comment also repeats the hex name. The generated message type in axon.proto is being renamed to FuncReturnRecommend, much like the other FuncParams and FuncReturn classes that the sibling builders construct. So this file has to follow: the import, the constructor call and the Javadoc all need the new name.

I am keeping this purely a rename. I will not add generic type parameters or a required-field check on response. The comment says response is not required, and changing that would alter behaviour in a rename change. The constructor arguments stay in the same order. Other callers that reference the old name probably need updating too. A test should build with a null response and confirm it returns a FuncReturnRecommend that carries extraBytes through.